Our response adapters report missing required fields in several different ways. Some call `MissingFieldReporter` classes that live in different packages (parsing, validation, util, assertions) and have different method names: `report`, `missingField`, `reportMissingField`. The notification inbox query's Node adapter is one of them. Every adapter should fail on a missing required field in the same consistent way, so the helper set can be retired and behaviour is predictable.

Right now the Node adapter for GetNotificationInboxMessagesQuery reads id, title, previewMessage, isRead and receivedAt. If any of them is still null when the Node is built, it calls `parsing.MissingFieldReporter.report(reader, name)`. The sibling adapters do the same job through other `MissingFieldReporter` objects, in other packages and under other method names. How these behave, and what they throw, probably differs, and that is the real problem. Apollo already ships `com.apollographql.apollo.api.missingField(reader, name)`. I'll use it everywhere instead of choosing one of our own reporters to keep, since it is the standard the Apollo API itself relies on.

In this file I import `missingField`, drop the `parsing.MissingFieldReporter` import, and swap each elvis fallback. The field names passed stay exactly as they are, so any message naming the field keeps naming the same one. The other adapters get the same swap. That includes the mutation where `time` is reported as "receivedAt", and I keep that name as is. A comment there still mentions `MissingFieldReporter.report` and is now stale. Once nothing references the old reporter objects, they probably can be deleted, but I still need to check their remaining callers. A test should feed a Node missing each required key, check that reading it fails in the shared way with the right field named, and check that a complete Node still parses.